SlideMesgActivity holds leftover clutter. It looks up the background layout and never uses it. It computes an image count and a launch count that nothing reads. The suggest menu item is held in a variable named as if it were a rating item. This dead code and the misleading name make the activity harder to read and produce unused-variable warnings. The activity should be tidied with no change in behaviour.

In onCreate, the activity finds the CoordinatorLayout with id bgLayout and stores it in a local BGLayout that is never read. Later it assigns AppConfig.currentList.size() to imgCount, and nothing reads that either. In onCreateOptionsMenu, it reads AppConfig.launchCount into rateCount, which is unused, and keeps R.id.menu_suggest in a local called rateItem. The name suggests a rating item, but the code only hides that item when hideSuggest is set. I will drop the three dead locals and the CoordinatorLayout import that only BGLayout needed, and rename rateItem to suggestItem so it matches the id and the flag. I am doing the same kind of cleanup in sibling screens for the same reason.

None of the removed reads has a side effect the activity relies on. findViewById and a list size call only return values, and reading a static field changes nothing. So behaviour stays the same: the pager adapter setup, the ad loading and the visibility rules for the sub and suggest items are untouched. It is still worth a quick check that nothing else in the file uses the CoordinatorLayout type before I drop the import. There is no new behaviour to test. A test could confirm that menu_suggest is hidden when hideSuggest is true and visible otherwise, and that the pager still gets its adapter.